Tapping "read original" on a news article does nothing when the article's source link uses https. Only plain http links open in the browser today. Since many sources now serve over https, users should be able to open those originals too.

In NewsContentActivity, the read_paper click handler takes the ReturnNewsDTO from the view's tag and opens getNewsUrlNew() with an ACTION_VIEW intent. It only does so if the string is non-empty and starts with "http://". An https link fails that prefix check and falls through, so nothing opens. The fix is to accept "https://" as a second allowed prefix. I am keeping the prefix gate rather than dropping it, because the check still filters out empty or relative values that Uri.parse would turn into a useless intent. The prefix match stays case-sensitive, so an uppercase scheme would still be rejected. I'll leave that as it is for now.

NewsContentActivity_to_My has the same check in its readOrignal handler and needs the identical change. Other screens with a similar check probably need a look too. A test should confirm that an https URL fires the view intent, that an http URL still does, and that empty or non-http values still do nothing.